There is no easy way to open one of the category screens outside a device and see what it shows. A start command for the README should launch a named category screen the way the launcher does, report what appears, and save a screenshot of it.

Today the test class has a private static helper, start, that builds the given category activity with Robolectric.buildActivity and no intent, runs setup, and then idles the main looper in a bounded loop of up to 100 tries until Glide fills the grid cells in recyler_id2. That helper already does the slow part a screen launcher needs, so I want the new start-screen runner to reuse it rather than copy the Glide wait. To allow that, I drop private and leave it package-visible, since the runner sits in the same package.

The launch should match a real app start, so I pass an Intent with ACTION_MAIN and CATEGORY_LAUNCHER into buildActivity. That probably makes no difference to the existing tests, but whether any activity code reads its intent still needs a check. The runner picks the class by name from a system property, and I note that in the Javadoc. I think the existing CategoryTest cases are enough to confirm the intent changes nothing. The runner itself is a utility, not a test, so it needs no assertions of its own.